The channel call wrapper is written against classes and methods with short, unclear names: a call type `i`, a result type `j.d_2`, and an overloaded `a(...)` that is both "read argument" and "reply". This makes the code hard to follow and unlike any documented Flutter API. It should use Flutter's standard method-channel types and methods, with the same behaviour, so maintainers can read it and build it against the real embedding.

Right now `WrappedCall` stores an `i` and wraps a `j.d_2` in `ResultWrapper`. `getArgument` calls `call.a(key)`. Success goes through `result.a(result)` and error through `result.a(errorCode, errorMessage, errorDetails)`, so the only thing telling the reply kinds apart is how many arguments are passed. That is easy to get wrong. These types are the Flutter method call and method-channel result, so I type the fields and constructor parameters as `MethodCall` and `MethodChannel.Result`. I map `a(key)` to `argument(key)`, the one-argument reply to `success`, and the three-argument reply to `error`. Keeping a local alias or adapter over the odd names would only hide the problem, so a direct rename is cleaner. Behaviour stays the same: nothing is stored, and every reply goes straight through.

The same naming runs through `MapCall.sendError`, `MainActivity` (the activity base, `configureFlutterEngine`, `invokeMethod`, `setMethodCallHandler`, `call.method`) and the tests, so they all have to move together. The test stubs probably need a look so they match the new type names. The tests should confirm four things: `getArgument("color")` returns the value passed in, `success(42)` and `error("E1", …, null)` reach the reply, `isSuccess` is false when there are no arguments, and a null `errorDetails` is forwarded without trouble.